Several click handlers in the main menu open the developer page, Facebook and Twitter links by passing the raw action string "android.intent.action.VIEW" to Intent. Other screens do the same with preference modes and colors. We want these written with the framework's named constants, so the code reads clearly and typos cannot slip in.

In MainActivity, three onClick handlers build an Intent from the literal string "android.intent.action.VIEW" and a parsed URI: the developer link from Util.getDeveloperLink(), the Facebook page and the Twitter page. Then they call startActivity. The string works, but the compiler cannot check it. Intent.ACTION_VIEW holds that same value, so using it changes nothing at runtime. Each handler still calls playClick first and starts the activity the same way. I leave the URIs as they are, including the "#!" Twitter URL, since touching links is a separate concern.

The same literal appears in the level select screen and in another activity's link buttons, so I swap it there too. While I'm at it, I replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE in LevelDataStore and SettingsActivity. I also update the saveSettings comment that says "mode 0". In BrikerThread, android.graphics.Color.BLACK becomes plain Color.BLACK, which probably needs an import there. A test is hardly needed. At most, I'd check that each button still fires an ACTION_VIEW intent with its expected URI.